Looking up a condition's value by field code in `CommonSupport` (`getConditionFieldValue` and `getConditionFieldText`) throws `IllegalStateException` whenever the request contains more than one condition with the same code. Such requests are legitimate, for example a field that is filtered twice. The lookups should stop failing on them and use the first matching condition. This keeps queries with repeated field codes from breaking the calling code.

Both methods build a code-to-values map from `queryRequest.getConditions().getFields()` using `Collectors.toMap(FieldCondition::getCode, FieldCondition::getValue)`. Because no merge function is given, a duplicate code makes `toMap` throw. The existing comment already says so. After building the map, each method returns the first element of the list for the requested code, or null if the code is absent. The behaviour I want is "first condition wins." One option is to add a merge function `(a, b) -> a` to `toMap`. I'd rather collect into a `HashMap` with `putIfAbsent`, though. `toMap` also throws `NullPointerException` on a null value list, and `HashMap` accepts null values. The catch is that `putIfAbsent` treats a null value as absent, so a later condition with the same code can replace it. The `Map::putAll` combiner would only matter for a parallel stream, where it would not preserve first-wins order. These streams are sequential, so that does not apply here.

Both methods need the same change, and the comment in `getConditionFieldValue` should be rewritten to describe the new rule. That requires importing `HashMap`. Tests should cover four cases: two conditions sharing a code return the first one's value in both methods; a single condition behaves as before; a missing code still returns null; and repeats of an unrelated code no longer break the lookup of another code.